ReminderNotifier still refers to the contact DAO and stream lookup methods under their old names. Elsewhere in the project the storage classes have been renamed and their lookup methods consolidated, so this file no longer compiles. Reminder notifications must resolve their contact or stream as before.

In ReminderNotifier, the contact name for a reminder is resolved by conversation type. The first branch, whose condition is only partly visible but compares with ignoreCase true, builds a ContactDao and calls getContactById. The "STREAM" branch, compared case-sensitively, calls EntityDatabase.getStreamById. The storage layer now exposes contacts through VoiceStorage, whose callers elsewhere use getEntity, getContactEntity and insertContacts. EntityDatabase also has a single getEntity in place of getStream. This file is one of the remaining call sites on the old API.

I'm switching the import to VoiceStorage and calling getContactRecord for contacts and EntityDatabase.getEntity for streams. I'm keeping the local name contactDao to keep the edit small. I still need to check that getContactRecord and getEntity return the type contact is declared as, and that they behave the same when no row exists, because contact.toString() runs right after. A test should cover both branches: a known id should still produce the name, and a missing id should show whatever happens when contact is null.